The contacts screen shows the wrong people. In friends mode it lists doctors alongside a user's friends, and in share mode it doesn't show the current user's own friends. Share mode should list the doctors and the user's own friends; friends mode should list only that user's friends.

Right now `updateList` waits until `userEnd` is set and, unless `isFriendsContact` is true, until `doctorEnd` is set too. After that it always reads `getDoctorInfoList()` and `getFriendUserInfoList()` from the friend manager, whatever the mode. So friends mode still gets a doctor section, even though the guard doesn't wait for doctors there. Share mode gets the friend list of a given user rather than the current user's own list, which `getUserInfoList()` probably holds.

I'll choose the lists from `isFriendsContact`. In friends mode the doctor list is null and the users come from `getFriendUserInfoList()`. In share mode the doctors come from `getDoctorInfoList()` and the users from `getUserInfoList()`. Setting the doctor list to null means the existing null/size check skips the doctor header and rows, so rendering needs no change. Click positions index `mConstantsItems`, which is built from these same lists, so they should still line up. I still need to check that `getUserInfoList()` is filled by the time `userEnd` is set in share mode. A test should show that friends mode has no doctor header or rows, and that share mode shows doctors followed by the user's own friends.